In the AddToPurchaseTwoDialog builder, the spec-price query and the goods-stock check each build their OkGo POST request in a stored local variable of PostRequest type, then upload JSON and execute. This should read as one fluent, typed chain. The sibling add-to-purchase dialogs are getting the same cleanup. The aim is consistent, readable request code with no change in behaviour.

Right now calcSpecPrice builds a PostRequest<String> from OkGo.<String>post(Constants.POST_QUERY_SPEC_PRICE) and tags it with this. Only after that does it call upJson(json.toString()).execute(...) on the local variable. The stock check does the same with a PostRequest<BaseResponse<List<CheckGoodsStockModel>>> for Constants.POST_CHECK_GOODS_STOCK. Both locals are already correctly typed, so this dialog has no raw-type casts, unlike the One and Three dialogs. The variable still adds noise, and it is the only reason the file imports com.lzy.okgo.request.PostRequest. The other dialogs use a mix of styles: casts and raw locals. I want them all to share one shape.

I'll chain post(...).tag(this).upJson(...).execute(...) straight from OkGo, keeping the explicit type argument on post. That type argument matters. Without it, the chained calls lose the generic type, and that is what forced the casts elsewhere. With it, the JsonCallback types still match. The tag stays this, so cancelling by this builder's tag works as before. Once nothing refers to the PostRequest import, I'll remove it. The URLs, payloads, and callbacks stay exactly as they are. No behaviour test is needed beyond a compile. A quick run of each dialog's spec-price and stock-check paths should confirm the requests still go out and cancel by tag.